The NPC control classes don't compile, or don't reliably match, against the current signatures of `updateOnBeingHitByVFXOrThrowOrShock` and `npcRunControlUpdateHelper`. They pass named arguments those functions don't declare, and each class uses its own invented names. The bow-wielding army controls should call these helpers with the real parameter names so the build works and the intent of each animation slot is readable.

In the bow man control, the hit branch passes `appMainRefIfNeeded = appMainRefIfNeeded` to `updateOnBeingHitByVFXOrThrowOrShock`. The run branch passes `secondaryCondition`, `fightType1..3` and `timeFactorForAltAnimations` to `npcRunControlUpdateHelper`. Sibling controls use yet other labels for the same helpers, such as `attack3Name`, `normalAnimName` and `block0`. The hit helper's first parameter appears to be `appMainRef`. The run helper appears to take `shootVFXAnimName`, `LRShootAnimName`, `throwAttackAnimName`, `shockWaveSpecialAttackAnimName` and `throwCallTimeFactor`. These names are probably a mix of stale and invented ones, so named-argument resolution fails or is misleading.

I'll rename each argument to the declared parameter and keep every value as it is: "BowAttack" in all four slots, and `npcData.throwTimeFactor` as the time factor. I'll also reword the comment so it no longer claims the value times alternate animations.

Renaming the helper parameters to fit the callers would be worse, because many controls would disagree with each other. Positional arguments would lose readability. The Kishkindha, Varaha, Swarga, Varuna and Yama callers need the same treatment. Those files also touch `bossNpcDataIfNeeded` and `isShootingInProgress`, and those names still need a check.

Mainly the build verifies this. A small test could check that a bow NPC that is not being hit ends up playing "BowAttack" whichever slot the helper picks.